The map globals that the game menu depends on have names that say nothing about what they hold. The current map name is called `lastPath`. The player's spawn x, y and facing are `pendingCount`, `changed` and `lastTick`. The cache of shared UI images is `cacheB`. Anyone reading new-game, load, save or spawn code has to trace every assignment to learn what these fields mean, and that makes mistakes easy. Please give them descriptive names across the menu and its callers. Gameplay, save data and the existing new-game script must behave exactly as they do now.

Right now `GameMenu` reads the starting map name from a stream and assigns it to both `startMapPath` and `GameMap.lastPath` in one chained assignment. It fetches the yellow, red and blue number sheets and the item icon sheet from `GameMap.cacheB` by file name, or loads them and stores them there. When a map is entered, it calls `loadMap(GameMap.lastPath)`. If no saved position is used, it places the player at `GameMap.pendingCount` and `GameMap.changed` and derives the action from `GameMap.lastTick`: 3 maps to action 1 with flag 0, and anything else is used directly with flag 1. The save routine writes `lastPath` with `writeUTF`. The load routine reads it back, and the record store index is `Integer.parseInt(lastPath)`.

The names are the problem, and they actively mislead. `pendingCount` is not a count. Ord 700 in `EventManager` fills it from a stored value times 24, and `Battle` fills it from the player record's `posX`, so it is the spawn x. `changed` is the spawn y. `lastTick` is the spawn action. `lastPath` is the name of the map currently loaded, since it gets passed to `loadMap`. `cacheB` holds images that survive across maps; `DialogPanel` also keeps portraits there by file name, so "persistent" probably fits best. I am renaming these to `currentMapName`, `spawnX`, `spawnY`, `spawnAction` and `persistentImages`. While in `GameMap`, I am also renaming `cacheA` and `cacheC`, the `dirty` flag that ord 705 sets (it really means "wait for scroll"), and a few cryptic locals in the paint and camera code.

I am keeping this a pure rename. I considered grouping the three spawn ints into a small holder object, or putting accessors in front of the static fields. Either would touch `Battle`, `EventManager` and the save code in non-mechanical ways, and I want a change where the compiler proves completeness. The fields stay public statics with the same types, so the map name still goes through `writeUTF` and `readUTF` as the same string. The save format does not change.

A few spots need care so no behaviour shifts. The chained assignment in the constructor must still assign both targets from one `readUTF` call. In ord 700, `spawnX` takes int index 2 and `spawnY` takes index 1. That ordering looks odd, but I am preserving it exactly, not "fixing" it in a rename. The action ternary must test `spawnAction == 3` in both places. The reset path must still copy `startMapPath` back into the current map name. The record lookup must still parse that same field.

Besides `GameMenu`, the renames reach `GameMap` itself, `EventManager` (ord 700, ord 705 and the freeze check in update), `Battle`'s player-record branch, `DialogPanel`'s portrait cache, and the `NewGameScript` checks. Other files probably touch these fields too. A full build will flag any remaining use of the old names, and I will go through each one.

For verification, `NewGameScript` already pins down the two things that matter. After a new game, the current map name must equal "1" and the player sprite must sit at the spawn x and y. After loading a save, the map must still be "1" and the player must be at the saved coordinates. Both checks should pass unchanged apart from the field names. That confirms the spawn values and the save/load round trip of the map name survive the rename.